The dealer in-house stock query screen has two problems. When the wares list is narrowed by typing a filter, the "no filter" entry at the top is sent to the server as a literal wares name, so choosing it returns nothing instead of all wares, unlike the unfiltered grid. The loading dialog also appears before the query it belongs to is set up, so cancelling it may not stop that query. The slide-out menu code also uses cryptic method names that should read as the widget's descriptive operations, matching the other query screens.

Right now the activity drives its SlidingMenu through single-letter methods: d() to toggle, b, c, e, f, a and d with arguments for setup, and an anonymous SlidingMenu.c whose a() runs on close. What each call does is unclear from its name. The other query screens I'm touching move to toggle, setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu, attachToActivity and an OnMenuClosedListener with onMenuClosed. I'll map each call here one-for-one in the same order, keeping the arguments (mode 1, touch mode 0, fade 0.35, the slide_shadow drawable, the slidermenu_date_2_list layout). This is a rename only, and the close-handler body stays the same. I still need to confirm that the SlidingMenu class itself exposes these names, or nothing will compile.

The wares bug is in the method that rebuilds the grid from filteredWares. When the list is non-empty it preselects filteredWares.get(0), and the click listener takes filteredWares.get(i). Neither maps the "no filter" entry to an empty string, though the full grid does, so the text of that entry becomes the wares criterion. InventorySnQuery2Activity has the same bug and recognises the entry by comparing with getString(R.string.i18_no_filter). In this class the entry is waresNames.get(0). Here filteredWares is probably built from the same String objects taken from waresNames, so I compare references to waresNames.get(0). That avoids depending on which resource string this screen uses, and it can't wrongly match a real ware whose name happens to equal the label. I should check that the filtering code really copies references rather than building new strings. If it builds new strings, the check never fires and equals() would be needed. Both places need the check, the default selection and the click handler. Otherwise picking another item and then the top one brings the bug back.

The dialog issue is about ordering. queryDealerInhouseCount calls showDialog(1) at the very top, before queryCallback is assigned. The new note says cancelling the dialog should cancel this query's callback, so the cancel path probably acts on whatever callback field is current. If the dialog is visible while the field still holds the previous query's callback, a cancel in that window hits the wrong one. Moving showDialog(1) to just after the callback is assigned, and before the handler is created and callSoapAsync is sent, closes the window. The callback's onStart still calls removeDialog(1), so the dialog's lifetime is otherwise unchanged. I'll update the comment to point at the callback above. QueryAttendanceActivity gets the same reordering, so the screens stay consistent.

Edge cases: an empty filteredWares leaves selectedWares as it was, which I don't change. The redundant `selectedWares = ""` before the assignment is harmless. The date formatting comment about matching the menu callback is untouched.

Tests should pin down these points. With a filter that still includes the "no filter" entry at position 0, both the default selection and a click on it give an empty selectedWares. A click on a real ware gives its name. After a query is started, the dialog is shown only once the new callback exists, and cancelling it affects that query rather than a stale one.